The compile controller in the editor is written against helper types and methods whose names are unclear: the dialog builder, the coroutine scope and job, the match wrapper, the pair type and the string helpers. Nobody can tell from the code what a call like `n(...)` or `g()` does. The constructor's scope parameter also has a different type from the field it is stored in. The rest of the editor is moving to the standard Material dialog builder and kotlinx coroutines. This class should use those standard APIs too, so it reads clearly and builds against the real libraries. Compile behaviour, cancelling and the error list must stay exactly as they are.

CompileController works through types whose names say nothing about them. The scope field is `n3.t_2`, but the constructor receives a `p3.d_2`. The job is an `n3.d1_2` and the dialog an `e.g_2`. Every dialog is built with a `g2.b` through one-letter calls: `n` for the title, `j` for the message, `m`, `k` and `l` for the buttons, and `g` to show it. Some options are set by reaching into `alertDialogBuilder.b` as an `e.c_2` and writing to fields: `m` for cancelable, `n` for the cancel listener, `p` and `r` for the items and the item listener, and `s` for a custom view. I can only read the meaning from the string resources passed next to them. The other files I'm touching already use MaterialAlertDialogBuilder and kotlinx CoroutineScope, so this class should match them.

The dialog mapping is direct. `n` becomes setTitle, `j` setMessage, `m` setPositiveButton, `k` setNegativeButton, `l` setNeutralButton, and `g` becomes show(), which also returns the AlertDialog I keep in `dialog`. The field writes become setCancelable(true), setOnCancelListener(new CompileCancelListener(this)), setItems(labels, itemListener) and setView. The one unclear piece is the compiling dialog's negative button, which takes a `c1.a_2(1)`. I'll give it a lambda that calls `d.cancel()`. Cancelling the dialog fires the OnCancelListener, so the button and the back gesture both end up in CompileCancelListener and stop the stored job. On the first-compile prompt the positive listener becomes PreferenceClick with the same arguments, and I need to check that it sets `is_first_compile` and then calls compile the way CompileConfirmListener did.

For launching the job, `n3.w_2.j(scope, null, new FileImportTask(...), 3)` becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls `new FileImportTask().awaitCompile(this, tab, source, c)`. That depends on FileImportTask having a no-argument constructor and a suspend-style `awaitCompile`, which still needs a look. I'd rather call launch with explicit arguments than port the integer flag, whose meaning is unclear. The MainActivity constructor call must also pass a kotlinx CoroutineScope, which also fixes the mismatch between the parameter type and the field type.

In showErrors, `m3.k_2.Z` becomes StringsKt.split(log, {"\n"}, false, 0). The `androidx.emoji2.text.o_2` wrapper and its `g().get(n)` become `matcher.toMatchResult()` and `group(n)`. I call toMatchResult only after `find(0)` succeeds, so it never reads an unmatched state. The `t2.b` pairs with fields `b` and `c` become kotlin Pair with getFirst and getSecond. The size hint `u2.i_2.R` becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). For "!"-style errors I use StringsKt.trim(StringsKt.substringAfter(line, "!", line)), which returns the whole line, trimmed, when there is no "!".

A few behaviours must not change. The check order stays: the file pattern first, then the LaTeX error pattern, then the line pattern. Only the first error per line number survives the `seenLines` filter. The terminal fallback branch probably runs when nothing was found. The index of a tapped item has to line up with the `errors` list given to FileDialogClickListener, so the labels must be built in the same order. `Integer.parseInt` runs only on a captured digit group, the same as before.

A test should feed showErrors some sample logs. "main.tex:42: message" should give (42, "message"). A second error on line 42 should be dropped. A "!" line should yield the trimmed text after the "!". A near-match line should carry the "Error near: " prefix. Another test should check that pressing the compiling dialog's cancel button reaches CompileCancelListener and that the stored job is then cancelled.